There is no test today for the delivery checklist's "Select All" in the FM sales-term delivery flow. A user who ticks Select All and then unticks one item should get a challan that leaves out only that item and keeps every other item, in order. We need this pinned down so a later change to the checklist screen cannot silently drop or keep the wrong items.

The sales suite already walks through invoices and sales terms, but nothing checks how the delivery checklist's ticks end up on the challan. Select All followed by an untick is the easiest case to get wrong. The "Select All" row could be saved as a checklist item itself. The untick could be ignored. The selection could be rebuilt out of order. I am adding a test that goes through the real screens. It opens the sales-term list and picks the row for "Kuldeep Brar" to start FMDeliveryActivity. It fills the general page (delivery date, installer from the dialog's first row, install date) and moves to page 1. There it taps "Select All", then "Tool kit handed over", and moves to page 2.

The assertion reads deliveryChallanDO.arrCheckListId on the activity and compares the names to the exact ordered list "Owner manual handed over", "Demonstration given". An exact ordered list catches three faults at once: a leftover unticked item, a stray "Select All" entry, and reordering. It probably fits the seeded checklist data, which I should confirm. I am reusing the existing helpers (row, page, pickToday, turn, StandIn.clickRow) so no other code needs to change. The new test, job41, sits just before job42 so the suite keeps its order.